The countdown service calls RxJava through short, unclear names (`c.g_2`, `c.n`, `c.d.o`, and methods like `a`, `d`, `r`, `j`, `g`) instead of the library's public API. This makes it hard to read and maintain, and it probably does not build against the real RxJava dependency. The service should use the standard RxJava types and operators. Its behaviour must stay the same: a per-second countdown from `totalSeconds` to zero, each value broadcast, and a subscription kept so the timer can be cancelled.

Right now `countdown()` starts an interval at 0 with a 1-second period and subscribes on an I/O scheduler. It maps each tick to `totalSeconds - seconds`, takes `totalSeconds+1` items and returns the stream. `onStartCommand` subscribes with an action that calls `sendProgress`. The same chain in `QrcodePayResultController` still uses the same short calls `a`, `d`, `r` and `j` on `Observable`, with `Schedulers.e()` and a `Func1`, so it has the same shape as this one. So `g_2` becomes `Observable`, `n` becomes `Subscription`, `o` becomes `Func1`, `c.d.c_2` becomes `Action1`, and `c.i.c_2.e()` becomes `Schedulers.io()`. The method `g` becomes `subscribe`.

I keep the raw `Func1`/`Action1` and the casts. Switching to typed generics would be cleaner, but this is only a rename and I don't want it to alter types or behaviour. There is no observeOn here, so `sendProgress` still runs off the main thread, as before; that should be acceptable for sending a broadcast, but it deserves a check. `MainIndexController`, `IndexFragment` and the other screens need the same renaming: `compose`, `subscribe`, `Glide.with`, and `@NonNull` in place of `@z`. A test should check that the stream emits exactly `totalSeconds+1` values, from `totalSeconds` down to 0, then completes, and that unsubscribing stops further emissions.